The activity keeps the screen's display metrics in a field called `dis`. That name is cryptic. Anyone reading the native-ad placement code has to scroll back to `onCreate` to learn what it holds. The field should have a descriptive name so the sizing and positioning math is readable at a glance. Runtime behavior must stay exactly the same.

In `onCreate`, the activity stores `getResources().getDisplayMetrics()` in a field named `dis`. Later, when `showNativeAd` is true, the ad-showing code multiplies `dis.widthPixels` and `dis.heightPixels` by the fractional `_width`, `_height`, `_x` and `_y` values. This gives the ad size and position. `_x` and `_y` are scaled only when they are greater than zero; otherwise they are passed through unchanged. The results then go to `mHandler` as `MSG_SHOW`. The logic is correct, but `dis` says nothing about what it holds. A reader seeing `dis.widthPixels * _x` has to look up the declaration.

I'm renaming the field to `displayMetrics`, which matches its type and the getter that fills it, and updating every use: the assignment in `onCreate` and the four reads in the ad-placement block. I'm not switching to a local lookup of the metrics at each call. That would change when the values are captured, for example after a rotation, and this should be a pure rename. The field is package-private, so I'll search the project for any other `dis` references, including in the same package, before finishing. No behavioral test is needed. A build confirms nothing was missed, and the computed ad rectangle for given inputs must stay identical.